In the audio player activity's broadcast receiver, the local flag that decides whether the audio service gets the newly loaded or expanded playlist is called `wasCurrent`. That name reads as if it describes the playlist's past state, so readers misjudge what the check is for. The flag really answers one question: should the service be handed the new playlist and restarted at position 0? It should carry a name that says so, in both the playlist-loaded and playlist-expanded branches. Behaviour must stay exactly the same.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of `onReceive`, a boolean is set to true when `audioService` is non-null and its playlist is either null or `isSamePlaylist(playlist)`. This runs before the activity's `playlist` field is replaced. Later, when the flag is true, the code calls `audioService.setPlaylist(playlist)` and sets `startPosition = 0`. The name `wasCurrent` only fits half of that condition. A null service playlist is not "current" in any sense, yet it still makes the flag true. What the flag actually means is "push the new list to the service". I am renaming it to `updateService` so the declaration and the `if` read in terms of what happens next.

The comment above the first declaration names the variable and explains why it is computed before the assignment. I am updating it to the new name so it stays accurate, and keeping its warning. The ordering is the important part: moving the computation below the assignment would compare the new list with itself, so the check would always pass whenever the service already holds a playlist. I am deliberately not extracting a helper shared by both branches. That would be a larger refactor than a rename needs, and it would risk moving the evaluation point.

This is a pure local rename with the same type, expression and placement in both branches, so no other file needs to change. A test should still confirm the behaviour. Once a load or expand broadcast is received, the service should get the new playlist and a start position of 0 only if its previous playlist was null or the same list. A service playing a different playlist should be left untouched.